The splash-frame drawer and its sibling drawing callbacks refer to the Kotlin standard runtime only through short, unclear names: the one-argument function interface, the parameter and value null checks, and the unit value they return. Anyone reading or maintaining these classes has to guess what those names mean, and tooling cannot tell that they are ordinary Kotlin callbacks. Please make these classes refer to the standard Kotlin runtime types and checks by their real names. What they draw, check and return must stay exactly the same.

Today AnimatedLogoDrawer implements b9.c_2, and its entry point i takes an Object, casts it to the draw scope and passes it to c9.l_2.g with the label "$this$Canvas". Before the first text draw it passes the serif typeface, and before the last one the sans typeface, to c9.l_2.d, and at the end it returns n8.p_2.a. Going by how they are used, these are probably Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I should still confirm that each short name really delegates to the standard member with the same semantics, because a wrong guess here quietly changes behaviour. SemanticsAction, SelectionBoxDrawer, ZoomGestureHandler and TimeZoneSearch use the same names, and TimeZoneSearch also uses b9.e_2 and c9.l_2.c, so the swap has to happen across all of them together.

I want fully qualified references rather than new imports. That keeps each edit to a single line and avoids clashes with the many short package names in these files. I am keeping the method name i and the @Override. Whether i actually fulfils Function1's contract, which expects invoke, needs a look. The interface change is only sound if i satisfies that contract, so this decides whether the drawer still compiles and can still be called as a Canvas lambda. Every casted callback such as onValueChange has to change type along with the interface, otherwise the casts fail. The message strings "$this$Canvas", "selectedName" and "it" stay as they are.

A test should render one frame with a known elapsed time and check that nothing changes from today. That means the same text positions and alpha, and a returned value identical to Unit.INSTANCE. It should also check that a null draw scope fails in the same way the current c9.l_2.g path does, and that an unset serif typeface still fails before drawing starts.